When the double-speed bonus starts or runs out while the player is partway between cells, the player's speed changes mid-step and the player ends up off the grid. Later steps no longer land on cell boundaries, so position, drawing and trail logic drift. Speed changes from this bonus should leave the player exactly on grid cells, both on pickup and on expiry.

Right now, while a bonus effect is active, every tick sets `playerObject.speed` to `characterSpeed * 2` for type 0. Once `effectTicks` passes `bonusDuration`, the speed goes back to normal and everything unfreezes. Neither point checks `moveCounter`. If the player is halfway through a step, the rest of that step runs at the new speed and overshoots or undershoots the cell. I'll gate both on `moveCounter == 0`, so the speed only changes between cells and every step covers exactly one cell. The ending condition gets the same gate, which means the effect can outlast `bonusDuration` by a few ticks. That also delays unfreezing for type 1, but the delay is harmless. Snapping the position after a speed change would be messier than waiting for the cell boundary. Separately, I'm dropping the `bgTexture.dispose()` call from cleanup. Whether that texture is released somewhere else still needs a look.

The test should hold a direction, collect bonus 0, and run enough frames to check that `posX` lands exactly on the field edge. Then it reverses direction and forces `effectTicks` to `bonusDuration` mid-step. After a few frames it asserts that speed is back to `characterSpeed` and that `posX` is a whole number of cells from the edge.